The video grid layout code reads awkwardly. The tile count comes from a getter-style method, and the layout policy's factory is named `of`, which does not say that it picks a policy for a tile's position. Callers should read as intent, with behaviour unchanged.

In the `VideoViewType` layout step, the code gets the real tile count by calling `videoList.getMappedTileCount()`. It takes the index relative to `headerSize` and asks `ItemViewLayoutPolicy.of(index, realVideoCount, videosPerPage)` for a policy. That policy then lays out `min(videosPerPage, realVideoCount)` tiles at slot `index % videosPerPage`. The getter call looks like Java in Kotlin, and `of` hides the fact that a choice is being made. I plan to expose the count as a `mappedTileCount` property and rename the factory to `chooseFor`. The arguments, the min and the modulo arithmetic all stay as they are.

This is a pure rename, so every other caller of `getMappedTileCount` and `of` probably needs updating too. I still need to look for them across the project. The property must compute the same value the method did, whether it is cached or recomputed on each access. Existing layout tests for slot placement should pass unchanged, for example index 10 with 9 per page landing in slot 1. A check that the property matches the old count for lists with headers would catch a slip.